LoadMoreListener calls methods named h0() and B2() on the LinearLayoutManager. It is unclear what they do, so the load-more threshold is hard to read and to trust. The listener should say plainly that it uses the adapter's item count and the last visible position. Then paging behaviour can be checked and maintained.

When the scroll state goes idle (state 0), LoadMoreListener works out a threshold position. If the layout manager holds more than 10 items, the threshold is five before the end. Otherwise it is the last index. The listener then compares the last visible position against that threshold and calls loadMore when it is at or past it. Those two values come from h0() and B2(), whose meaning is unclear from the names. I read them as itemCount and findLastVisibleItemPosition(). That mapping still needs a check against the RecyclerView API in use. Once confirmed, I can call those standard members directly and leave the logic as it is.

I keep the comparisons exactly as they are: more than 10, minus 5, minus 1, and greater-or-equal. That way behaviour does not shift. The repeat-call caveat stays, so loadMore must still tolerate being called again.

A test should pin down three things. With 20 items and position 15 visible, loadMore fires. With position 14 it does not. With 5 items, it fires only when position 4 is visible.